When live-sharing state is merged, a player whose last answered question index is missing currently ends up with index zero. That makes them look as if they already answered the first question. A missing index should instead mean "nothing answered yet".

In mergeState, each incoming player goes through updatePlayer with nickname, score and lastAnsweredQuestionIndex. Both numeric fields are unboxed with unboxOrZero. For the score, zero is the right neutral value. For the last answered index, zero is a real position: the first question. So a player whose incoming data carries no index is treated as having answered question 0. Per the comment, updatePlayer does not let incoming scores lower local ones, but it does not say the same for the index. A fabricated 0 can therefore probably confuse "already answered" logic for the first question. I'll default a null index to -1 with an elvis operator and keep unboxOrZero for the score. I'll also reword the comment so it describes both defaults.

Whether updatePlayer's comparison and other readers of the index handle -1 sensibly still needs a look. A test should merge a player whose index is null and check that the stored index is -1, not 0. It should also check that a local index of 0 is not touched by that merge.